The shared screen-content component in app.ui.components no longer builds. It still points at the old homes and old names of several pieces it uses: the account quota bar and inbox button content, the period-selection callback, the album row, the artist editorial section, the Persian digit table, the server-queue companion, a download-screen icon, some plan and album state fields, and one serializer-descriptor call. Those pieces have moved or been renamed across the project. The component should point at their current locations and names so it compiles again, and every screen should look and behave exactly as before.

The class ScreenContent implements ba.q_2, and its d method switches on a case tag to draw many small pieces of UI. Those include the quota bar with its payload button, the search-result list, the period selector, the plan feature lists with Persian day counts, the inbox action button, the suggested-album section, and the artist editorial block. A helper also decides whether a navigation argument is a PATH or a QUERY argument. The logic is fine. What fails is that the symbols it reaches for now live elsewhere or go by other names, so the file no longer resolves against the rest of the project.

I go through each broken reference and point it at its current home. AccountScreenKt.QuotaBar becomes StatsComponents.showTimeQuota, and AccountScreenKt.inboxActionContent becomes StatsComponents.lambda23. PlaylistDtoCompanion becomes app.actions.SelectionChangeAction, both where it is built with tag 2 and where the payload is cast. AlbumListsKt.AlbumSection becomes AlbumScreens.drawAlbumRow, ArtistInfoKt.ArtistInfo becomes EditorialUi.EditorialSection, and PersianDigits.digits becomes FormatUtils.persianDigits. The server-queue companion import moves into app.home, and DownloadScreenKt.trackActionIcon becomes DownloadScreenKt.lambda10. The names lambda10 and lambda23 are unclear, so I need to check that each really is the composable that draws the track action icon and the inbox action content, and not just some lambda that happens to fit the signature.

Field and method renames need the same care. planDto.code becomes planDto.id, planDto.offlineDownload becomes planDto.canDownload, and AlbumUiState.suggestedAlbums becomes recommendedAlbums. The descriptor call k(index) becomes isElementOptional(index). In every case I keep the argument order, the flag words (0, 8, 390, 3462, 196656, 28, 805306368) and the surrounding conditions exactly as they are, so the only difference is which symbol gets resolved. I could add adapters or type aliases under the old names instead, but that would leave two names for one thing and hide the move. Other call sites in the same package are also being pointed straight at the new types. For example, the download card classes now take ba.a_2 and ba.q_2 directly. So updating references directly matches the rest of the change.

The edge cases are about meaning, not syntax. planDto.id must carry the same string that code did. It is lowercased with Locale.ROOT and compared to "plan_mobile_offline", so if id were a numeric key or a differently formatted value, every plan without both download support and mp3 quality would silently fall into the four-line generic list. canDownload must mean the same thing as offlineDownload, or the mp3 branch flips. isElementOptional has to be the same predicate the old k was, or optional arguments would be treated as PATH instead of QUERY. The digit table still needs at least ten entries for the day and second counts. I keep local names like suggestedAlbums and the comments that still name PlaylistDtoCompanion, QuotaBar and ArtistInfo. They no longer match the code, and a later tidy-up should fix them.

Beyond this file, any other place that imports the old account, album, artist, format or actions packages probably needs the same updates. I still need to look for those across the project. It also needs confirming that showTimeQuota, drawAlbumRow and EditorialSection take the same parameters, including the trailing composer and flag ints, as the functions they replace.

For tests, the first goal is a clean compile. After that, a test should check that a plan with code plan_basic, quality mp3 and no download support gets the generic list, while plan_mobile_offline does not. It should check that localized day counts use the Persian digit table. Finally, it should check that a required navigation argument maps to PATH and an optional or collection-typed one maps to QUERY.